TextToVideoUploadActivity still refers to the user-info singleton and the dialog helper by names that no longer match the users and dialog APIs the rest of the app now uses. It needs to compile and behave like the other upload and result screens. The screen should keep reacting to user-info updates, and the upload-failure retry dialog should still appear with its custom buttons.

Right now this activity imports UserManager and observes UserManager.getInstance().getUserInfoLiveData() to drive onUserInfoChanged. On upload failure, onUploadFailed calls CommonDialogFragment.show with the failure title and description strings. Across the app the user-info access is moving to UserInfoHolder, and sibling screens like BabyPredictionUploadActivity, PhotoToVideoSaveActivity, MultiVideoUploadActivity and BillingCreditsFragment all switch their observers to UserInfoHolder.getInstance().getUserInfoLiveData(). This file needs the same import swap and observer call, or it falls out of step. The observer wiring and the onUserInfoChanged callback stay as they are.

The retry dialog passes custom button arguments, so the call should go to CommonDialogFragment.showCustomButtons rather than the generic show. That keeps the overload unambiguous. I'll keep the argument list the same. I still need to check that showCustomButtons takes parameters in that same order, and that UserInfoHolder's live data carries the same UserInfo type. A quick check should pin down two things: an upload failure still brings up the dialog with the failure title and description, and a change in user info still reaches onUserInfoChanged.